The shared confirm prompt fails to appear when callers pass a parent view that is not attached to any window. In that case the prompt cannot be positioned, so confirmations never reach the user. It should still show over the current screen at the requested gravity, whatever view the caller passes.

Today showPopupWindow calls showAtLocation with whatever parent view the caller hands in. PopupWindow needs that view's window token to place itself. When the caller's view is not in a window, there is no token, and the popup either fails or never shows. Callers such as the new PopNormalWindow builder now pass the activity's decor view anyway. Still, I want the fix to sit in the shared popup so that every caller of showPopupWindow gets it.

I keep the Context that the constructor already receives in a field. Then showAtLocation anchors on ((Activity) context).getWindow().getDecorView() and ignores the parent argument. Keeping the signature means existing callers still compile. Fixing each caller one by one would miss some.

There is an edge case. The cast assumes the context is an Activity. An application or wrapped context would throw ClassCastException, so I should probably check the constructors' callers. A test should open a screen, trigger a prompt with an unattached anchor, and check that the popup is showing at the given gravity.